The maintenance screen lists upcoming maintenances under a head row with the car picture. For cars that have a static maintenance plan there is no way to open and read that plan from the app. Tapping the head row should open the car's full static maintenance plan when one exists, and do nothing otherwise, so owners can check the manufacturer's schedule.

Today the Dagger module MaintenanceOffersModule contributes injectors for activities like OfferDetailsActivity. It provides a StaticMaintenanceRepository and map-bound ViewModels built by hand, assigning fields such as buildUtils, prefs and wording after construction. Nothing injects a screen for the static plan. A new StaticMaintenanceActivity in features.maintenancestatic needs two registrations. The first is a @ContributesAndroidInjector method so AndroidInjection works for it. The second is a StaticMaintenanceViewModel provider bound with @IntoMap and @ViewModelKey so the shared ViewModel factory can create it. I'm following the module's existing pattern instead of adding a separate module or @Inject constructors. That keeps wiring in one place, and the sibling ViewModels are built the same way. The ViewModel takes the repository through its constructor and gets a ResourceErrorConverter2 assigned to genericErrorConverter, probably matching how other ViewModels here handle generic errors.

MaintenanceAdapter also changes. When item.showStaticMaintenance is set, the head row's click starts StaticMaintenanceActivity. Otherwise the listener must be cleared explicitly, because recycled view holders would keep a stale one. Whoever computes showStaticMaintenance still needs a look. Tests should cover three things: the ViewModel key resolves to a StaticMaintenanceViewModel with its repository and converter set, the activity gets injected, and rows without the flag are not clickable after being rebound.